The accessor every screen uses to fetch the signed-in player is called `getUser_2`. The name says nothing about what it returns and invites confusion with some other user. Callers should use a name that clearly means "the current user", with no change in behaviour.

Right now the level adapter calls `App_Parent.getUser_2()` twice while binding a row. The first call reads the rank, to highlight the current level. The second reads the images index, to pick the THEMES text colour. Activities such as the panel, powers, apps and finish screens use the same accessor for theme colours, backgrounds and coin arithmetic. The "_2" suffix is unclear. It hides the fact that this is the one live user that `saveUser` persists. I am renaming the method to `getCurrentUser` and updating every caller in one pass.

I am not keeping the old name as a deprecated alias. Two names for one object would bring the same confusion back. This is a pure rename, so the adapter still reads the user on every bind and rank or theme changes still show after a notify. Since nothing changes at runtime, the real check is that the project compiles with no caller left behind. The files not covered here still need a search for any remaining `getUser_2`.